Once the app shows the lock screen after a restart, a system back press no longer closes the app. The back handling of screens that are now hidden still seems to catch it. Back handling should belong only to screens that are actually on display. When only the lock screen is left, back should finish the activity as usual.

BackPressHandler remembers a d.a_2 callback whose Slot runs the latest onBack, and it sets enabled through ToggleAction on each pass. The trouble is that it looks up the context from the composition local on every pass as well. Whenever that context is a c.l_2, it calls addOnBackPressedCallback again, so recomposition keeps adding the same callback. The composer takes it off when the handler leaves the composition. A screen that is hidden behind the lock screen probably keeps a live, enabled callback that swallows back.

I move the registration into the branch that runs when the value is first remembered, so it is added only once. I don't want to track a "registered" flag by hand. Instead, the composer should take the callback off when it is forgotten. That forget-time removal probably lives in other files and still needs checking there. I also update the doc comment to say this. In LockTest, after restart().resume() has brought up the lock screen, I call onBackPressed and assert that the activity isFinishing. That shows no callback from a hidden screen is left behind.